Compressed texture loading can silently get corrupt data. The header and each mip level are read with one read call, and a raw resource stream may return fewer bytes than asked for. The rest of the buffer then stays zero or parses as garbage. Loading should fill every header and mip buffer completely, whatever the stream's chunk size.

Right now CompressedTexture opens the raw resource as a plain InputStream and calls read on the 128-byte header array and on each mip level's array. The existing comment already admits the count is never checked. A read is allowed to stop early. Any stream that delivers data in small chunks leaves the tail of the header zero-filled, or puts the mip data out of step with the file. I'm wrapping the stream in a DataInputStream and using readFully, which loops until the buffer is full or throws EOFException. I prefer that to writing my own loop over the return value. The IOException handlers stay as they are: a header failure still logs and returns false, and a mip failure still only logs and keeps loading, so I'll reword that comment to cover short reads too.

Mesh reads its header, vertices and indices the same way and needs the same fix. A test should serve resources at most 100 bytes per read and check that the texture and mesh data match an unchunked load.